The market and planning module does not compile. MarketVm's request calls no longer match the request helpers they call. Several toggle and collect call classes are private to their own files, so MarketVm cannot reach them. Some view models declare explicit setter or getter functions whose JVM signatures clash with their properties' accessors. Fragments and activities call Kotlin properties as if they were Java getters and setters. The module needs to build again with exactly the same runtime behaviour: the same requests, loading flags, LiveData updates and callbacks. Screens that depend on it are blocked until then.

Right now every `request { }` block in MarketVm assigns `onRequest` the result of a helper call such as `getMarketShowcaseListRequest(refresh, this@MarketVm)` or `orderCreateApiRequest(this@MarketVm, ...)`. Those helpers take the view model as an explicit argument and hand back the request body. The helpers in `com.bratetra.kaoqin.vm` probably no longer have that shape. They are now meant to be called from inside the request lambda, with MarketVm as the implicit receiver. Some keep the plain endpoint name, like `getMarketShowcaseList` and `blackAddApi`. Others are named `requestXxx`, like `requestOrderCreate` and `requestArtistHome`. So each `onRequest` becomes a lambda that makes the call, and the arguments stay in the same order minus the view model.

The tricky part is name shadowing. Inside MarketVm, a call like `getMarketShowcaseList(refresh)` resolves to the member function, not to the top-level helper. That would quietly recurse, or fail overload resolution, instead of hitting the network. Renaming the public members is not an option, because screens call `vm.getMarketShowcaseList(...)`, `vm.blackAddApi(...)` and the rest. So I import the clashing helpers under aliases with a `Request` suffix and call the aliases. The helpers with distinct `requestXxx` names need no alias. A short comment on the import block explains why the aliases exist.

The toggle and collect calls are another matter. `TogglePersonaWantCall`, `ToggleFollowCall`, `TogglePostLikeCall`, `WindowCollectCall` and `WindowCancelCollectCall` are declared `private` in their own files, so MarketVm cannot construct them. I make them public and call `.invoke()` inside the lambda, passing the same arguments as before. That keeps the pre-flip state going to the server: `currentIsLike`, `isCurrentlyFollowed` and `isAdded` are still the values captured before the optimistic update. The success callbacks still report `!isAdded` or `!isCurrentlyFollowed`, and the failure paths restore `dto.isIs_like` and `like_count` as they do today.

Some view models pair a `var` with an explicit function of the accessor's name. Examples are `setDwFilter` and `setCurrentFilter` in MarketVm, `setCurrentType` in PersonaVm, and `setUsageType` and `setCurrentSort` in PlanningVm. These compile to the same JVM signature as the property setter and clash. `getBannerData()` clashes with the getter of `bannerData` in the same way. Deleting these functions would break callers that still use the function form. So I keep them for Kotlin and give them distinct JVM names with `@JvmName`, such as `applyDwFilter` and `bannerDataLive`. Kotlin call sites are unchanged.

In the other direction, Kotlin callers use Java-style accessors on Kotlin properties that have no explicit functions. Examples are `setDwFilterCategoryId`, `getWindowList()`, `isEnterpriseSelected()`, `setServiceUserId` and `setCurrentArtistId`. Those have to become plain property reads and assignments. The filter setters must still run before `refreshList()`, so the request sees the full filter set. The drag listener must still write into `windowList.value?.list`. The ARouter injector for `PlanUserCooperateActivity` also needs a compiling form that reads `userId` from the intent extras and falls back to the current value. Other callers across the module probably need the same accessor cleanup, and I will check them once it builds.

Beyond the module compiling, a test should pin down three things. First, `getMarketShowcaseList(refresh)` and the other aliased paths really reach the network helper and do not recurse into the member. Second, the toggle requests send the pre-flip state and roll back on failure. Third, `orderQueryApi` still posts into `orderCreateResult`, `setBackgroundImageApi` publishes the requested URL, and `getArtistPriceList` never leaves `priceListData` null.